The general-purpose helper class `StringUtils2` is named badly. It holds keyboard handling, colours, navigation-bar height, barcode rendering, list joining and parsing, so the name misleads and the "2" suffix says nothing. It should have a name that fits what it holds, and every caller should use the new name.

In this step fragment, `StringUtils2.showKeyboard` is called in two places. One is when the header selects the amount field (`calculateAmountView`). The other is the "how many" branch that shows `quantityView`. Across the app the same class serves `join`, `toList`, `toIdList`, `getColor`, `getNavigationBarHeight`, `hideKeyboard`, `qr` and `toDisplayText`. None of that is specific to strings, and the name hides where these helpers live. I'm renaming the class to `AppUtils` in `app.util`. I'm not splitting it into the topic-specific utils that already exist, like `ResourceUtils`, `MiscUtils` and `ListUtils`. Moving methods one by one would be a much larger change, and its behaviour would be harder to check.

This is a pure rename, so method names and signatures stay the same. Each caller changes only its import and call prefix. That covers Kotlin and Java files, including `IntentUtils`, where only the `getString` call prefix changes and no import changes. I still need to search for any remaining `StringUtils2` references, including in places like ProGuard rules or reflection strings. A compile of the whole project is the main check. The existing behaviour, such as the keyboard opening on the right field here, should stay exactly as it is.